When a user has denied storage access and then taps the 《隐私政策》 link on the login screen, the privacy policy page should still open and show the policy. Today the web view page asks for storage permission when it opens. There is no coverage of the case where the user refuses that request, so we cannot be sure the page still loads the privacy policy URL instead of stalling or showing nothing. Reading the privacy policy must not depend on granting storage access, because users are often asked to read it before they agree to anything.

The existing test opens the privacy policy from the login screen and checks that the page loads the URL for "/api/HomeHtmlView/Privacypolicy" from URLCache and shows "隐私政策". It never exercises the permission prompt that the web view page probably raises for storage. A user who refuses that prompt is the path I am unsure about: if loading the URL is tied to a granted result, the page stays blank. Before touching production code I want a test that fixes the expected behaviour, and the only change here is to this test file.

The test first denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then goes through the same flow from LoginActivity. After the web view page starts, I expect a second started intent for the permission-asking activity. I start it too and read its last PermissionsRequest through ShadowActivity. Then I answer with PERMISSION_DENIED for every requested permission, sizing the results array to requestedPermissions so it matches however many permissions the page actually asks for. I call onRequestPermissionsResult directly with the original request code instead of relying on any shadow helper, because that is the most direct way to simulate the user saying no. This needs imports for PackageManager, ShadowActivity and Arrays.

Finally the test waits, up to the same 5000 ms used for the intent waits, until the page has a web view and its loaded URL equals the privacy policy URL. Checking that the web view exists first keeps the equality check from failing on a null view. If the asking activity is never started, because the page skips the request when permission is already decided, the wait for the second intent fails. That shows me whether the prompt really happens in this case.